The test classes describe themselves by job numbers, for example "Jobs 8 (Tasks tab) and 11 (buy-in-app dialog)" in the TasksTest header, and they label section dividers "job 8: add a task" and the like. Those numbers mean nothing to someone reading the suite cold, because nothing in the tests says what a job is or where the numbering comes from. The class comments and section headers should say only which feature each test or group covers: the Tasks tab, the buy-in-app dialog, category tabs, adding or deleting a task, and so on. That way they make sense on their own.

Right now the TasksTest class comment starts with "Jobs 8 (Tasks tab) and 11 (buy-in-app dialog)". Its section dividers read "job 8: category tabs", "job 8: add a task", "job 8: delete a task", "job 8: reset to default", "job 8: online tab suggestions" and "job 11: buy-in-app dialog". The text after each colon already names the feature, so the job prefix adds nothing except a reference the reader cannot follow. Nothing in the test code depends on these numbers. They are only comments, so behaviour is not at stake.

The simplest fix is to drop the numbers and keep the feature descriptions. I could map each job number to a doc or build a legend somewhere, but that keeps an outside scheme alive that nobody reading the tests needs. The header becomes "The Tasks tab and the buy-in-app dialog, driven through the real Tasks tab." Each divider keeps its feature name without the prefix. I'll leave the dashes as they are rather than realigning them, since that is cosmetic.

The same numbering shows up in the other test classes, and they need the same treatment in the same pass so the suite reads the same way throughout. SettingsTest says "Jobs 12 to 15". ShopTest says "Jobs 9 and 10". BottlesSurfacesTest says "Jobs 6 (bottles) and 7 (surfaces)". OnlineContentTest says "Job 16". PlayTest says "Jobs 2 to 5", and it also has a divider, "the rules these jobs rest on", that should become "the rules they rest on" so it still reads correctly once the jobs are gone. I should also check the rest of the project for any leftover "job N" mentions in other tests or in GameTestBase, because the remaining numbers hint at other places.

No test needs to change or be added, since no assertion or method is touched. The only check is that everything still compiles and the suite runs as before, with only comment text different.